The site parsers disagree about which address of a response they treat as "the page URL". Some ask the response for its url(), others for its baseUri(). That address is used to parse HTML, resolve relative links, spot a search that redirected straight to a book page, and drop a pager link that points back to the current page. If two parsers get different answers for the same response, pagination and single-result detection can behave differently from site to site. Every parser should use one clearly named address that is the final one after redirects.

Here the parser reads `response.url()` in five places. It passes it as the base URI to `HtmlParser.parse` in both search and content parsing. It feeds it to `resolveUrl` to get the canonical `/qqxs/<id>.html` form when the search lands on a book page. It also compares it with `absUrl("href")` of the last `div.pagelink` anchor, so that a link to the current page is not taken as the next page. The Ranwen and Mzsw123 parsers also use `url()`, but the Nsxs and Laoqu parsers use `baseUri()`. I can't yet say whether the two always return the same thing. A comment in Mzsw123 describes `url()` as the final address after redirects, while `baseUri()` might be some other base, so the self-link check in those sites could quietly fail.

Instead of picking one of the two existing names, I'm calling a single accessor everywhere, `getFinalUrl()`, whose name says what it returns. That removes the ambiguity for every reader. I still need to check that `SiteResponse` provides it and that it truly returns the post-redirect address. I also need to decide whether `url()` and `baseUri()` stay and what other callers use them. The Mzsw123 comment that still names `rsp.url()` should be updated to match.

The edge cases are around redirects. If a search redirects to a book page and the wrong address is used, `resolveUrl` returns null and the novel gets no URL. If the pager's last anchor is the current page but the base differs, the self-link check misses and `nextpageurl` may point back to the same page. A test should pin down both cases: a redirected search response must resolve to the book URL, and a pager whose last link equals the final URL must leave `nextpageurl` unset.